MainActivity carries a static `ICON_VERSION` field that is always 0 and is only copied into unused locals elsewhere. Its icon check, `isIconEnabled`, also compares against the bare numbers 1 and 2, and a comment has to explain what they mean. The dead field should go and the check should read clearly, so the icon logic is easier to maintain. Behaviour must stay exactly the same.

Right now `ICON_VERSION` is a public static final int set to 0 in a static block. The places I know of that read it, in the channel handler, the JPEG encode task and the dispatch task, only assign it to locals that nothing uses. So I can delete the field and every read of it together. If any read is left, the build breaks. I should still search the project for other references. `JpegEncodeTask.run` also copies its fields into locals, one of them `iconVersion`. I'll drop those copies and use the fields directly. DispatchTask then no longer needs its MainActivity import.

In `isIconEnabled`, the raw 1 and 2 are `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`. Naming them keeps the nested ternary's meaning and lets the comment shrink. Any other setting, such as the default state, still counts as enabled only for "IconDefault". I'll keep the ternary shape rather than rewrite the logic, so nothing changes by accident. While I'm at it, the nearby magic numbers in other files (API 31, API 28, stream 4) become `VERSION_CODES` and `STREAM_ALARM` constants. A test should check that enabled returns true, disabled returns false, and the default state returns true only for "IconDefault".